The background refresh task in OrderToPayFragment holds its start time, server response and remaining delay in variables named temp1, temp, temp2. These names hide their purpose and make the minimum-duration logic hard to follow. Rename them to describe their roles, without changing behaviour.

In doInBackground, the code records the current time in temp1 and calls ServerUtil.getDriverLastBuss with the service center's suid, storing the string in temp. It then computes temp2 as 500 minus the elapsed time. If temp2 is greater than zero, the thread sleeps for that long, and finally the task returns temp. The comment above explains the intent: the task always takes at least 500 ms so the refresh spinner stays visible. The generic names make a reader work that out again from the arithmetic. I'll rename them to startTime, result and offsetTime.

This is a pure rename inside one method. The 500 ms constant, the strict greater-than-zero check, the InterruptedException handling and the return value all stay exactly as they are, so nothing else in the file or project needs to change. Pulling the 500 into a named constant would also fit, but I'm leaving it inline because the comment already explains it. Since behaviour doesn't change, there's nothing new to test. An existing check, if any, should still find that a fast request returns no earlier than 500 ms and that a slow one is not delayed further.